The component context class is cluttered with casts that add nothing: the variable cache in initVariables wraps every lookup in a cast to OiisVariable, initConstants casts the constants manager, and the oracle-binary path calculation casts a freshly built Integer to Integer. A comment in initConstants also warns of a ClassCastException that probably cannot happen. The cast noise makes these methods harder to read and review, and the companion context class is getting the same cleanup. The class should read cleanly and behave exactly as it does now, with comments that say only what is true.

Today initVariables fills about thirty fields by calling super.getVariable with each name and casting the result to OiisVariable. initConstants fetches the constants manager through m_oCompContext.getCompConstants(), casts it to OiisCompConstants, and then reads each _DESC field through getConstant. The oracle-binary path calculation, in both the UNIX and the non-UNIX branch, passes (Integer) new Integer(0) as the index to OiixFunctionOps.insertElementAt. None of these casts narrows anything, as far as I can tell. They only add noise.

The cause is that each cast targets a type the expression probably already has. An Integer built with new Integer is plainly an Integer. For getVariable and getCompConstants I still need to confirm the declared return types, OiisVariable and OiisCompConstants or a subtype of them, before I drop anything. The compiler settles it: if either method declares a wider type, removing the cast breaks the build, so that is the first thing I check. If the types match, the casts compile to nothing that can fail, and the comment claiming that a ClassCastException is thrown is misleading. A cast to a type the expression already has never fails. I keep the sentence saying that each _DESC field holds whatever getConstant returns for that name.

I could replace new Integer(0) with Integer.valueOf(0) or plain autoboxing while I am in that method, and the constructor is deprecated in newer JDKs. I am not doing that here. It changes object identity, which probably doesn't matter, but it is a separate concern, and this cleanup should leave the runtime behaviour untouched. Likewise I leave the nested StringBuffer construction around ORACLE_HOME and pathify alone, even though it is clumsy. Removing only the casts keeps this easy to review, and it matches what the companion context class is getting: its libID initializer loses its (OiiiLibraryID) null cast, and its initVariables loses the (OiisCompContext) cast on m_oCompContext.

On edge cases, the comment in initVariables says a name that is not defined leaves its field null. Casting null never throws, and without the cast the null is still assigned, so that behaviour holds. The calculation methods look their inputs up by name through m_oCompContext and do not read these cached fields, so nothing downstream can notice any difference. In the path calculation, the element still goes in at index 0 of the list, and the string is still ORACLE_HOME's value followed by the pathified /bin/oracle or /bin/oracle.exe.

Nothing else in this class has to change, as long as the field declarations already use OiisVariable and OiisGenericConstant, which I should confirm. If insertElementAt takes an Object rather than an Integer, the call still resolves to the same overload. I should also check that no other overload becomes ambiguous once the argument's static type is no longer written out explicitly. The static type is the same either way, so that is very unlikely.

A test should pin down that initVariables leaves each field identical to what getVariable returns for its name, including null for a name that is not defined. It should also pin down that initConstants gives each _DESC field exactly what getConstant returns for that name. For the path calculation, it should assert that the returned list holds ORACLE_HOME plus the pathified binary path at index 0 on both the UNIX and the non-UNIX branch. Beyond that, a clean compile with no new warnings is the main check that the casts really were redundant.